An admin who opens the company info screen cannot change the company's name. The name row shows the current name, but tapping it does nothing. Admins need to rename their company from this screen, and the new name should be saved to the company's record.

Right now initClick wires cLogo, layoutAdmin, layoutCover, layoutDuty and the other rows to onClick, but layoutCtd never gets a listener. The company name row (ctdnameIs) is therefore display-only. The other editable text rows, such as duty, already go through the shared CommonInputActivity editor with startActivityForResult. I'll follow the same pattern instead of building a separate dialog. I'll register layoutCtd in initClick and add an R.id.layout_ctd case that starts CommonInputActivity in CTD_NAME mode. That case prefills the editor with the current ctdnameIs text and uses request code 80.

The result side still needs checking. onActivityResult has to handle request code 80, update ctdnameIs, and send the new name to the backend. If that branch doesn't exist yet, I'll add it. I also need to confirm that CTD_NAME is a mode CommonInputActivity accepts. A test should sign up, create a company, and open its settings. It should tap layout_ctd, check that the editor is prefilled with the old name, type a new one and save. Then it should confirm the stored orgName becomes the new value.